The integral record list adapter and its activity are hard to read. The adapter's per-row variable is called `localCityCache`, and the activity's list of records is called `origals`. Neither name says what the value holds. I want names that plainly say "record" so the row-binding code reads naturally. How rows look and behave must not change.

In `getView`, the adapter takes `items.get(paramInt)` and casts it to `CityCache` into `localCityCache`. It then formats the time after swapping dashes for slashes, sets the rule text, and shows the increment with a "分" suffix, or clears the increment view when it is empty. The name hides the fact that this object is one integral record. The cast is probably redundant if `items` is typed as a list of `CityCache`, but I still need to check how `items` is declared before I drop the cast. If it is a raw list, the cast has to stay.

I'll rename the local to `record` and make the same change in the activity, renaming `origals` to `records`, which `getRecords` returns. I'll keep `getRecords` and its raw `ArrayList` return type as they are, so callers are unaffected. This is a pure rename with no logic change. A test should confirm that a row still shows the yyyy-MM-dd date, the rule, and the "分" suffix. It should also confirm that a recycled row with an empty increment shows blank text.